The text copywriting screen does not build against the libraries the app actually ships with. Its HTTP upload, its image-picker result handling and its network error callbacks refer to a set of types whose names are unclear and match nothing else in the project. Sibling screens such as video copywriting and the long-task screens have the same problem. I want this screen to compile and run on the app's real HTTP client, AndroidX activity-result API and in-house image picker. Posting text with images and picking images from the grid must behave exactly as they do now.

This activity does three things with external types. The upload path builds a multipart form with `HttpClient`, `ContentType`, `MultipartForm.Builder` (`addField`, `addFile`), `RequestContent.create` and `HttpRequest.Builder`. It then enqueues an `HttpCallback` whose `onFailure` and `onResponse` take an `OkHttpRequest` and an `HttpResponse`. The image grid registers a `ResultHandler` through `registerForActivityResult(new StartForResultContract(), new ResultCallback<ActivityResult>())`, calls `deliver(intent)` on it, and reads `ArrayList<PickedImage>` out of "extra_result_items". The two `StringCallback` requests, for sub type and super type, override `onError(OkHttpRequest, Exception, int)`.

None of these names lines up with okhttp3, androidx.activity.result or the project's `com.nk.huzhushe.imagepicker` package. The other activities moving alongside this one show the same pattern, so this is probably a project-wide mismatch and not something local to this screen. The fix is to use the real types one-to-one. That means `OkHttpClient`, `MediaType.parse`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, and `addFormDataPart` for both plain fields and the file parts. It also means `RequestBody.create(MediaType, File)`, `Request.Builder`, and a `Callback` whose methods take `Call` and `Response`. On the picker side it means `ActivityResultLauncher`, `StartActivityForResult`, `ActivityResultCallback`, `launch(intent)` and `ImageItem`.

I could write thin adapter classes under the old names instead. That would only keep an extra vocabulary alive, and the sibling screens are being moved to the real types directly. Consistency across screens matters more to me than a smaller edit here.

I need to watch method signatures, not only imports. The `StringCallback` subclass must override whatever abstract `onError` the request library declares. I take that to be a `Call` first parameter, but I should confirm it against the library's own callback class, because a mismatch produces a "does not override" compile error rather than a silent bug. `addFormDataPart` has a two-argument form for text and a three-argument form for a filename plus body, so both field kinds map onto one method name. The launcher here stays a raw `ActivityResultLauncher`, while the video screen parameterises it with `Intent`. A raw `launch(intent)` still compiles with only an unchecked warning, so I leave it raw to keep this change a pure type swap. The `RequestBody.create(MediaType, File)` argument order should be checked against the okhttp3 version on the classpath.

Behaviour must not move. The result code 1004 check, the null check on `data`, the `isOrigin` read, the `Message.what` values the handler switches on, and the deletion of compressed images in both `onFailure` and `onResponse` all stay as they are. The legacy `onActivityResult` path for request code 1000 reads the same extra, so it needs the same `ImageItem` change or it breaks at compile time. The unused `MEDIA_TYPE_PNG` local is harmless and I keep it. `JsonUtils` and `BarHelper` are still imported under the unclear package. They are outside this task, but someone should look at them later.

Most of the verification is that the module compiles. Beyond that, a test should pin down that an upload request is multipart form data with a "postclass" part, a "mainType" part, and one "picFiles" part per path, each carrying the file's name. It should check that a picker result with code 1004 adds every returned `ImageItem` to the grid through the handler, and that any other code or a null intent adds nothing. It should also check that compressed copies are removed on both the failure path and the success path.